Changing the app language at runtime can break on newer Android versions. After the app's own configuration is updated, the code also pushes the locale into the system-wide configuration through a hidden framework class. When that class, method or field is missing or blocked, the whole locale change aborts with an exception. A failure in that optional system-wide step should not stop the language switch, since the app's own configuration already holds the locale. The file should also compile against the reworked settings model and the new locale helper functions.

Right now setLocale updates the application resources' configuration with the new locale and logs it. It then uses reflection to look up android.app.ActivityManagerNative, call getDefault and getConfiguration, and set the locale and userSetLocale fields. Every one of those steps can throw if the hidden class or member is absent or guarded. Nothing catches the error, so the exception escapes and configurationContext is never returned, even though the application configuration was already changed. The real cause is depending on a hidden API that newer SDKs no longer offer.

I could drop the system-wide push entirely. That changes behaviour on the older devices where it still works, so I'd rather keep it and wrap the whole reflective block in a try/catch on Exception. The catch logs a warning with AppLog.w and lets the method go on to return configurationContext. Exception is broad enough to cover ClassNotFoundException, NoSuchMethodException, NoSuchFieldException and the reflective invoke and access errors. Errors stay uncaught, which seems right here. A test should check that setLocale still returns a context carrying the requested locale when the reflective path throws.

The rest follows from other modules being reshaped. Settings now takes weightMeasurement, sizeMeasurement and temperatureMeasurement instead of the old is-prefixed flags. The other Settings construction site also calls isMetric() as a function, and I'll do the same here for the default-settings JSON. getLocaleFromIndex and localeCodeFromName are now plain functions taking the value as an argument, no longer extensions, so the stored-locale lookup becomes getLocaleFromIndex(settingsModel.locale). The fallback to Locale.getDefault() when localeWasChosen is false stays as it is. It is worth confirming that the JSON field names still match what the cache side expects.